The take-away order screen no longer compiles against the shared base fragment and its view contract. It still calls isPoppingBackStack as a getter and reads the current payment solution as a property, which no longer match how those members are now declared. The screen, its presenter and neighbouring fragments should build again, with unchanged back-stack handling and the same payment method passed to the payment step.

TakeAwayProcessOrderFragment checks isPoppingBackStack() in onCreateView, returning null instead of inflating, and again in onActivityCreated to skip setActionBarTitle and extractArgs. openFinishFragment reads currentPaymentSolution as a property when building TakeAwayPaymentFragment. The base fragment probably now exposes isPoppingBackStack as a Kotlin property, so the call form no longer resolves. The view contract probably now declares getCurrentPaymentSolution() as a function rather than a property, so property syntax fails too. The presenter switches to view?.getCurrentPaymentSolution(), and TakeAwayDetailsFragment uses the isPoppingBackStack property the same way, which supports this reading.

I am only changing call sites to match the declarations. I could add a property alias in the view interface, but that would leave two ways to read the same value. The back-stack behaviour stays as it is: no view while popping, and no title or args setup. A test should check that while popping no view is inflated and no setup runs, and that the selected payment solution reaches TakeAwayPaymentFragment.newInstance together with gadgetId and deliveryAddress.